The activity base class is referred to by the unclear name `l_2` across the NFC dispatcher, the Hilt activity base, the view-model factory and the NFC restart test. This makes the code hard to read and the cast contract hard to grasp. It should be called `ComponentActivity` everywhere, so it is clear which activity type these classes need.

Right now NfcForegroundDispatcher keeps its activity field typed as `l_2`. It casts the incoming context to that type, and the comment warns that anything else throws ClassCastException. The field is then passed to NfcAdapter.getDefaultAdapter, which can return null on devices without NFC. The type is really androidx.activity's component activity, but the name hides that. So the comment and the cast say little to a reader. I'm renaming the reference to ComponentActivity and not adding a wrapper or alias. The other users have to move together: MainActivityBase extends it, DelegatingViewModelFactory.create takes it as a parameter, and NfcRestartTest builds it through Robolectric.

Behaviour shouldn't change. The cast still requires a ComponentActivity, and the null adapter case stays the same. I'll reword the comment to name ComponentActivity. Any other file that still imports `l_2` probably needs the same update, and I should search for it. The restart test should keep building a real ComponentActivity and passing it to the dispatcher, which confirms the cast succeeds and that dispatch restarts when the preference changes.